The logging facade is named Log2, which says nothing about its purpose and reads like a leftover second version. It should be renamed to a clear, intention-revealing name across the whole codebase, so call sites read naturally and new contributors are not left guessing which logger to use.

EarQuizActivity imports unnamed.Log2 and calls Log2.getLogger().log(...) twice while creating the ear quiz. The first call logs the parameter string, and the second logs the quiz object once it is built. The same facade is used in the same way in FretboardQuizActivity, ChordDef, AppModels, SongItem, TabJsonUtils, ChordInstance, EditActionHandler, ShareLinkContent and probably other places. The problem is only the name. The getLogger() accessor and the methods log, warn, info, error and logException stay as they are.

I will rename the class to AppLog and do a purely mechanical replacement everywhere: imports, and call sites that refer to it without an import, such as ChordDef. I am not adding an alias or a deprecated Log2 subclass, because leaving two names would keep the same confusion alive. Log messages and their arguments stay exactly the same. I still need to check reflective or string-based references and any ProGuard rules. There is no new behaviour to test, so the real check is that the whole project compiles with no Log2 references left.